Opening the camera roll fails when it looks up the app's locale service, because it expects a narrower kind of locale object than the injector provides. The camera roll should build normally and show its text in the app's locale.

When the camera roll component is built, it fetches binding 8410 from ServiceLocator2 and casts the result to AppLocaleProvider. It then stores that in a LocaleProvider variable, so AppLocaleProvider is probably a subtype of LocaleProvider. Binding 8410 is going to be served by LocaleProvider.getInstance, which returns a plain LocaleProvider built from the injector's context. A cast to the narrower subtype would throw a ClassCastException as soon as the component resolves its dependencies. GemOverlayComponent has the same problem with its LocaleManager cast on the same binding.

I could make the factory return an AppLocaleProvider instead. But the component only ever uses the LocaleProvider type it declares, so the least fragile fix is to cast to that type. The other lookups stay as they are. Any other caller of 8410 that casts to a subtype still needs a look. A test should build the component through a real scope and check two things: resolving the locale does not throw, and the locale tag matches the first locale in the configuration, or the device default when there is none.